When the home screen is recreated while the camera or the cropper is open, the photo result that comes back is lost. This can happen on rotation or when the system reclaims the activity. Picking or taking a profile photo from this screen should still work after recreation, as it should on the other photo screens.

MyHomeActivity keeps the camera's output location in mPhotoUri and the cropper's output in mPicTmpPath. Both are plain fields, so when the activity is destroyed and rebuilt while the camera or the cropper is in front, the new instance starts with them unset. The result handled in onActivityResult then has nothing to point at. I'm not overriding onSaveInstanceState here now, so neither value survives.

The smallest fix is to write both fields into the outState Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. A Uri is Parcelable, so putParcelable fits. I'll use the same "photoUri" and "picTmpPath" keys and the same shape as the sibling photo activities, so they all behave alike. Screens that only use the camera need just the Uri. A test should rotate the screen or kill the activity while the camera is open, then check that the returned photo is still processed.